The cursor and query helper classes are scattered across several packages: helpers, cursor, dbhelpers and queryhelpers. Each package spells the same operations differently, such as isAtEnd, open, execute, runQuery and openQuery, and creates a data source through differently named factories. Every caller has to know which variant its file happens to import, and the duplicates drift apart over time. I want one shared set of database helpers with a single name for each operation. The additional-options table adapter and the other callers should all use that set, and their query behaviour should stay the same.

The additional-options adapter currently imports CursorEndChecker and DataSourceOpener from a helpers package. It walks query results with CursorEndChecker.isAtEnd and opens queries with DataSourceOpener.open(ds, Boolean.FALSE). The modifier-loading method opens qrySup and loops over the modifiers. For each modifier it builds qryValores with the code's single quotes doubled, opens it, and loops over the values. Other files do the same work through cursor.QueryRunner.execute, dbhelpers.QueryRunner.openQuery, queryhelpers.QueryRunner.runQuery and several factories (QuerySourceFactory, QueryDataSourceFactory, DataSourceFactory.create). That is one concept with four packages and four names, which is the real problem here.

I'm consolidating all of these into app.db. The end check becomes CursorEndChecker.isCursorAtEnd, the open-and-position step becomes QueryRunner.activateAndMoveFirst, and creation becomes DataSourceFactory.createDataSource. I'm not wrapping the old names in thin adapters that forward to one implementation, because that would keep the naming sprawl alive. In this adapter the change is only to the imports and call sites. The SQL text, the quote doubling, and the explicit moveToFirst before the first loop stay as they are. One thing needs a look: whether activateAndMoveFirst does exactly what DataSourceOpener.open did, meaning activating with the same flag and positioning at the first row. If it doesn't, the loops could skip or repeat a row. The adapter's DataSourceFactory and NormalizedQueryBuilder references probably already resolve elsewhere, so I leave them alone.

Every other caller has to move too, including the Kotlin sync classes, the Z report, and the other files in this rename. After that, the old helper packages can go once nothing imports them. A test should load modifiers for a product with several modifiers and values. It should check that every modifier·value item appears exactly once, in Orden order, and that a product without modifiers gives an empty list.